In the installer wizard, going back with Previous and then forward with Next should show each panel exactly as the user left it. Platform checkboxes ticked on the platform chooser should still be ticked, and text typed into the shortcuts-folder name should still be there. Going back and forth must also not record the chosen platforms twice. Separately, the step list on the left of the install window should keep its normal width of 170 even when a wide panel, such as the profile setting panel, is shown beside it.

Today the panel tests each run a single panel and press Next once. Nothing covers Previous, so nothing checks what a panel looks like when the user returns to it. I suspect the install window either builds the panel's components again or resets them from variables when a panel is shown a second time. The likely symptoms are that the Linux checkbox comes back cleared and the shortcuts-folder text reverts to something derived from PRODUCT_NAME. I also expect the step list to be laid out with a flexible width, so a wide panel like ProfileSettingPanel squeezes it below 170.

I want the fix in the shared window and navigation code, not in each panel. That code should reuse the panel instance and its component state when revisiting a step, and it should give the step list a fixed width. Patching BinChooserPanel and ChooseShortcutsFolder one by one would leave every other panel with the same problem. The shortcuts panel must only fill in its default name on the first visit, never over text the user typed. Recording CHOSEN_INSTALL_BUNDLE_LIST when leaving the chooser a second time must replace the value, not append to it.

The test runs BinChooserPanel followed by ChooseShortcutsFolder, with PRODUCT_NAME and WIN_PROGRAMS_MENU set. It ticks IBM AIX and Linux, presses Next, and types "Maple Tools". It then presses Previous and checks that Linux is still selected. After Next, the text field should still read "Maple Tools". After a final Next, the install should finish with 0 and the list should read exactly "IBM AIX,Linux,", which pins the no-duplicate case. In the profile test I check the step list's width is 170 while the multi-user panel is showing.